The admin edit screens are cluttered with explicit casts on every view lookup. Each EditText, Switch, ProgressBar, LinearLayout and RelativeLayout fetched in onCreate is wrapped in a cast. The toast helpers do the same for the inflation parent and the message TextView. The IDE flags all of these as redundant, and the ViewGroup import exists only to serve one of these casts. I would like these screens (book editing, chapter editing, home menu editing, the about/download screen and similar ones) cleaned up so lookups read plainly. Nothing about their behaviour should change.

Right now every screen assigns its widget fields with a cast in front of the lookup (editabout's name and mb already have none), for example sortOrder=(EditText)findViewById(R.id.fname0) and aSwitch=(Switch) findViewById(R.id.swit). The toast helpers showToast and showToastNot pass (ViewGroup) findViewById(R.id.lit) as the inflate parent and cast toastView.findViewById(R.id.tvt) to TextView. These casts date from when findViewById returned a plain View. In current SDKs and AppCompat it is generic, with the form <T extends View> T findViewById(int). The target type is inferred from the assignment, so every cast is redundant. For the inflate call, the parameter type ViewGroup drives the inference. ViewGroup is therefore no longer named anywhere in the file, and its import has to go or it becomes an unused-import warning.

I am keeping this purely mechanical and not moving to view binding or another lookup approach. View binding would touch the layouts and the build config, and it would change how fields are declared. That is a much larger change than removing noise, and the resulting code would be harder to check for equivalence. Inference gives exactly the cast the old code spelled out, and it fails in the same way: a ClassCastException at the assignment if a layout id points at the wrong widget type. One subtle point is findViewById(R.id.lit), which can still return null when the current layout lacks that id. Inflating with a null parent was already possible, and inference changes nothing there. The comments in editchapter and edithome describe that dependency, and they stay as they are.

The same cleanup runs across the sibling activities: editabout, editchapter and edithome, plus others in the batch. In each one I drop the casts on the widget fields and in the toast helpers, and I remove the ViewGroup import wherever it becomes unused. I should check each file before deleting that import. If some file uses ViewGroup elsewhere, for example for layout params, the import has to stay. Other imports such as EditText, Switch and TextView remain needed because the fields and locals are still declared with those types.

There is little to test in behaviour. The real check is that the project compiles, with no unresolved or ambiguous inference at call sites where the target is not a plain assignment. That particularly means the inflate argument. A quick run through each edit screen should confirm that the fields bind and that both the "Uploaded" and "Enter all value" toasts still show with their text and colour.